The generation status panel on the square screen has fallen out of step with the shared UI helpers it relies on. The refresh callback for the pet avatar, the retry callback for a failed action, the modifier values it builds and the composer it hands to the avatar helper still use older types. Other screens, such as the creation and recovery screens, have already moved to the current ones. The panel needs to build against the current helpers again. Its visible behaviour must not change: the same avatar, the same refresh action, and the same retry button that appears only for paused failed actions.

Right now the panel's `d` method casts its first argument straight to `x.v` and treats the second as a `q0.o_2` composer. It remembers a `BoundFunctionRef` to `PetViewModel.refreshTask` and reuses it until `viewModel` reports a change or nothing has been stored yet. It types the 84-unit avatar modifier as `c1.q_2` and the full-width modifier as a `FillElement`. When the auto-run status is "paused" and the action is in `failedActions`, it builds a `RetryFailedAction` for the retry button.

The helpers around it have moved on, and the recovery screen is a good guide. That screen now gets its scope through `x.v.of(obj)`, types its modifiers as `ui.ModifierChain` and casts its composer to `app.cache.Composer`. The function-reference helper is now `app.overlay.ActionHandler`, and the creation screen imports it too. `SquareScreens.showPetAvatar` probably expects an `app.cache.Composer` now, which is why the panel no longer fits.

I'll follow the same pattern as the sibling screens rather than add an adapter layer or keep the old types alive beside the new ones. In practice that means four swaps. The scope comes from `x.v.of`. Both modifier locals become `ui.ModifierChain`. The refresh reference becomes an `ActionHandler` built with the same arguments (0, viewModel, PetViewModel.class, "refreshTask", "refreshTask()V", 0, 0, 20). The retry callback becomes `PageActionTask(viewModel, action, 0)`. The now-unused `FillElement` import goes. I'll keep the composer local as `q0.o_2`, because the rest of the method calls `W`, `M`, `f0`, `h` and `f` on it. I'll only cast it at the `showPetAvatar` call.

Two edge cases need care. First, that cast only holds if the runtime composer really is an `app.cache.Composer`. Otherwise it fails with a ClassCastException instead of a compile error, so I still need to confirm the composer type. Second, `androidx.compose.foundation.layout.c_2.a` and the return of `c_2.j` must actually be assignable to `ui.ModifierChain`, and `PageActionTask` must still satisfy the `m7.a_2` cast used for `onRetry`. The remember logic, the constant-weight branch that never runs, and the paused-and-failed retry condition all stay as they are. I also still need to check whether anything else refers to `RetryFailedAction` or `BoundFunctionRef`.

For tests, I want to pin down a few things. The stored refresh instance is reused across recompositions while `viewModel` is unchanged, and it is replaced when `viewModel` changes. Triggering it calls `refreshTask`. The retry button appears only when the status is exactly "paused" and the action is listed in `failedActions`. It is disabled while generation is running, and pressing it retries that specific action through the view model.